The Robolectric UI tests borrow generic helpers from SaleTest: finding a view by its text, tapping it, and reading the latest record the fake backend got for an entity. ShopTest, PayOrdersTest, DingHuoHuiTest, DeliveryTest, VisitTest and others all depend on one sale-scenario test class for this. The shared view and backend helpers should live apart from the sale tests, so each test class only depends on the scenario it covers.

Right now SaleTest holds three of these generic static helpers. `tap` finds the text and climbs to the nearest parent with a click listener, then clicks it and idles. `find` walks visible views for a non-EditText TextView whose text matches exactly. `last` returns the final record in `AppSession.backend.records(entity)`. ShopTest calls `SaleTest.last("Order")` twice and uses `SaleTest.find` inside its `row` helper, which climbs until the parent is a RecyclerView. I am moving `find` and `tap` into Taps, which ShopTest already uses for `Taps.tap`. I am moving `last` into Screens. Then the callers change from SaleTest to those names.

The behaviour has to stay exactly the same, including the cases that can fail. `find` returns null for a missing text, so `row` would throw a NullPointerException, and `tap` throws an AssertionError that lists the texts present. `last` throws on an empty list. Taps probably already has its own `tap`, so I need to check that it matches SaleTest's version before merging them. SaleTest's `bill` keeps working through `Taps.tap`. No new test is needed: the existing tests passing unchanged is the check.